Every caller of the test helper Page.call has to split a "Plugin.method" string into plugin and method names itself before calling. The two places that do this split it differently: one keeps everything after the first dot as the method, the other splits on every dot. I want callers to pass the "Plugin.method" string straight through and have it handled the same way everywhere, so the helper and its callers cannot drift apart again.

Right now Page.call takes the plugin id and method name as separate strings. It builds the bridge message from them, posts it through the androidBridge interface, and polls for the fromNative answer. If no answer arrives within 10000 ms it throws "no answer to plugin.method". Both callers start from one "Plugin.method" string. The test loop in Page splits it with a limit of 2. AppTest splits it with no limit, so anything after a second dot is silently dropped there. The splitting really belongs in one place. I'll make call take the combined string and split it once with split("\\.", 2), so a method name that contains dots stays whole. The error message can then just echo the string the caller passed. I'm keeping the split inside call rather than adding a separate parsing helper, because call is the only consumer and the split is a single line.

A string with no dot still ends up with a single-element array. Reading target[1] then throws ArrayIndexOutOfBoundsException, just as it did in the callers before, so that behaviour doesn't change. Besides Page's own loop, AppTest needs updating to pass call through unchanged. Other callers of the old four-argument signature will fail to compile, so the build will surface any I miss. A test worth pinning down is that a call like "App.getInfo" still reaches the right plugin and method and reports success. The existing AppTest cases probably already cover that.